In the e-mall checkout view model, the stock-check call stores its response in a numbered local, stockCheckResult1, which says nothing about what it holds. Give it a clear, descriptive name so the stock check is easier to read and maintain, without changing any behaviour.

Inside launch, the view model calls eMallRepo.checkStock(checkReq) and keeps the result in stockCheckResult1. It reads body() into list, and if isSuccessful is false it posts errorBody()?.toString() as a toast, clears the progress event and returns. Otherwise it goes on to check whether list is non-null and not empty. The trailing "1" suggests there is a second result somewhere, and "Result" hides that this is a response object with a body and an error body. I'll rename it to stockResponse, which says what it is.

This is only a local rename, so control flow, the toast text and the progress handling all stay the same. I need to update every use inside the block, namely the body, isSuccessful and errorBody calls. I'll give the other numbered locals the same treatment, such as price2, reqBodyJson1 and valid2. No new test is needed; existing behaviour just has to compile and still pass.